The geolocation prompt for web pages is built three times, identically, in the web fragment, the ad web view screen and the post detail screen. Any change to its wording or buttons has to be made three times and can drift. One shared prompt should serve all three.

Today each `onGeolocationPermissionsShowPrompt` override in `WebFragment`, `WebViewAdActivity` and `PostInfoActivity` builds its own non-cancelable `AlertDialog`. The message is the origin followed by " 请求获取您的位置信息". OK calls `callback.invoke(origin, true, false)` and cancel calls `callback.invoke(origin, false, false)`, so the grant is never retained. The copies match exactly. I will move them into one static helper, `askGeolocation(Context, String, GeolocationPermissions.Callback)`, in `DialogUtils`, which already holds shared dialog code.

Each caller passes what it already used as context: `getActivity()` in the fragment, which can be null once the fragment is detached, and the activity instance elsewhere. Each caller then drops its `android.app.AlertDialog` import and imports `DialogUtils`. I still need to check which `AlertDialog` `DialogUtils` imports, because a different class could change the dialog's look. A test should pin down that the dialog cannot be dismissed without a choice, and that each button invokes the callback with the right origin and allow flag and with retain set to false.